An instagram book put in the cart has no proper title or price on its cart line. The line should show the title the cover screen asks for, the date line. Its price should be the one the cover screen and editor show: the cover's discount price plus one page price for every two photos past 24. It must also stay correct after the book is edited.

Today addBook takes a plain Object. It only calls putInCart with kind 8 and the record id, and it ignores the row that comes back. updateBook only calls saveRecord. Nothing ever calls line for an instagram book, so its cart line carries neither title nor price. The kids book methods nearby already fill their lines, so the instagram book is the one left out. I'll type both methods to InstagramBook and add a helper that writes dateLine and the computed price to a given row. addBook passes it the row from putInCart. updateBook first saves, then looks up the row with findCartRow(8, recordId) and refreshes the line only when the row is at least 1. A book that was never put in the cart therefore gets no line.

The price is getDiscountPrice2 for the pageSize, plus getBookPrice times (photoTotal − 24) / 2 when that excess is positive. Integer division means an odd extra photo adds nothing, which matches the rule of one page per two photos. The cart screen's row title should also switch from bookTitle to dateLine. The job test should pin the line for a hard 8×6 book with 20 photos: "2020 20,000원", with no extra pages.